Java code needs to look up and attach a view tree's SavedStateRegistryOwner with short static calls, `get(view)` and `set(view, owner)`, as the AndroidX helper allows. Today these View extensions only appear to Java under their long Kotlin names, so Java callers cannot use those short names.

Both functions are top-level Kotlin extensions on View. On the JVM they become static methods that take the View as their first argument and keep the Kotlin names, `findViewTreeSavedStateRegistryOwner` and `setViewTreeSavedStateRegistryOwner`. The lookup walks up the parent chain and stops at the first parent that is not a View. The setter stores the owner under `R.id.view_tree_saved_state_registry_owner`, and passing null clears it. Java callers probably expect `get`/`set`, so they don't line up with these names.

I could add separate Java-facing wrappers, as is done elsewhere with `scaleValueByDensity`. Putting `@JvmName` directly on the two functions is simpler: Kotlin call sites keep the extension names, and only the JVM names change. The two signatures differ, so `get` and `set` don't clash. I still need to check that nothing else in the same facade class already uses those JVM names. I also need to check which class name Java callers import, which depends on any file-level JvmName. A test should call, from Java, `set(view, owner)` and then `get(view)`, check that a child finds its parent's owner, and check that `set(view, null)` makes the lookup fall through to the parent.